Opening a meeting host's contact from the chat assistant sometimes finds the wrong account or none. This happens when the host number contains the local dial prefix somewhere other than at its start. The prefix should be stripped only when the host actually begins with it, so the lookup key matches the cached account.

In ChatAssistantHelper, the join-meeting path (when mMeetingLink is empty) and the type 3 "open host contact" path both build a userName. They do it by checking whether entity.getHost() contains the prefix and then cutting prefix.length() characters from the front. The check and the cut disagree. A host holding the prefix in the middle or at the end passes the check, but the leading characters removed are not the prefix. The mangled key then misses in getUcmAccountMap(), or hits a different account. That means the wrong dial prefix in the join path, or ContactDetailActivity opening with a null or wrong host.

Using startsWith makes the condition match what substring actually removes, so there is no need for indexOf or replace logic. The same contains pattern appears in AssistantMeetingPop and in another ChatAssistantHelper, so I'm fixing those together. A test should pin prefix "12" with host "121001" giving "1001", and with a host like "1012" staying unchanged. An empty prefix still passes the check and strips nothing, so the host is left as it is.